The cast session holder no longer lines up with the rest of the cast code. Error logging has moved to a different package, and the session state variants for a starting and a disconnected session now go by shorter names, so the holder refers to names that no longer exist. It needs to follow the new naming so the module builds again. Every session event must still be logged and must still map to the same state it does today. Keeping this consistent matters because views and controllers read these states to decide what casting controls to show.

Right now CastSessionHolder imports ErrorReporter from app.report and writes states into CastStateStore in two places. In updateSessionState it looks at the current CastSession's flags: connected gives Connected, connecting gives Starting, resuming gives Loading, suspended gives Suspended, and both disconnecting and disconnected give Disconnected with the session attached. The session manager listener logs each callback through ErrorReporter.log. onSessionStarting stores Starting with the session. onSessionEnded, onSessionResumeFailed and onSessionSuspended each store Disconnected with no session.

The cast code around this object is going through a naming pass. Callers now use seekForward instead of jumpForward, stop instead of stopCast, and a position property instead of getPosition(). The settings sheet and bitrate types have been renamed the same way. In that pass the error reporter lives under app.error, and the SessionState variants this file uses are now Start and Disconnect. Those names probably come from the other files, so I need to check that CastStateStore declares Start and Disconnect with an optional session, because the listener calls Disconnect() with no argument. Connected, Loading and Suspended keep their names. The old names would not compile, so this is a rename and not a change in behavior.

I am only renaming, and I am keeping the mapping exactly as it is. The comments note two things: disconnect from the listener is stored without a session, while updateSessionState stores it with one, and a suspension is stored as Disconnect in the listener but as Suspended in updateSessionState. Making those paths agree would change what the UI sees while casting. That belongs in its own change, so I leave the comments as they are. They still describe the code correctly apart from saying "Disconnected" for the renamed variant. I should also search for other places that still use app.report.ErrorReporter or SessionState.Starting or Disconnected, for example where views match on session state. Those probably need the same rename, and the compiler will point them out.

For tests, I want each listener callback and each flag branch of updateSessionState to produce the same variant as before under the new name. In particular, I want to check that Start and the flag-based Disconnect carry the session, that the listener's Disconnect carries none, and that a suspension through the listener still comes out as Disconnect.